Several names in the renderer and the code around it are misleading or misspelled, and this makes the game code harder to read and search. The HUD bar region and the method that draws it carry an unclear suffix. The tilt tutorial region is spelled "tileToStire". The enemy car's type getter is called getMoreCars, and loop variables are named bar, rock and road. The brake sound is spelled "break". Renaming these so each name says what it holds should leave all gameplay and rendering unchanged.

In WorldRenderer, the draw loop calls renderPlatform8_e, and that method draws Assets.platform8_e, which is loaded from the "platform" region, across the bottom of the view. The tutorial step draws Assets.tileToStire_region, which is loaded from "tilt_to_steer". The enemy car switch reads enemyCar.getMoreCars(), but that getter just returns carType, a value from 0 to 10. None of these names says what the thing actually is. I rename them to renderPlatform and platformRegion, to tiltToSteer_region, and to getCarType, so each name matches the asset key or the field it stands for.

The renaming is purely mechanical. The draw positions and sizes stay as they are, and so do the switch cases and the score windows that gate the tutorials. Every reference in other classes has to move with the renames. The Assets field declarations and assignments change, EnemyCars.getMoreCars becomes getCarType, and the loop locals in World and GamePlayScreen get clearer names. I also fix break_sound to brake_sound while I am in Assets. That rename is not purely cosmetic, because the asset path changes to "data/sound/brake.wav", so the sound file on disk and any place that queues it for loading probably need to be renamed too. Otherwise the assetManager.get call will fail at runtime. I still need to search the whole project for leftover uses of the old names.

The compiler catches any reference I miss to a renamed Java field or method. It will not catch the sound file path. The check that matters is loading the assets and then playing a round. The HUD strip, the tilt tutorial while the score is 10 to 30, and the enemy car sprites should all render the same as before, and the brake sound should still play when the nos region is touched.